When the app starts, it restores any saved login authorization but never registers the device for push notifications. As a result the backend has no device identifier and cannot deliver pushes. The app should register for push as part of startup, right after the session is set up. The outcome of the attempt should be logged, success or failure, so push problems can be diagnosed.

In the application class, startup configures the session manager and, if there is a stored `ArgAuthorization`, passes it to `argSessionManager.configAuthorization`. Nothing in startup touches push registration, so devices never report a push identifier. The base `WCloudApplication` offers `registerPushService`, which takes a `WCloudHttpCallback<String>`. I'll call it at the end of this startup method, after the authorization block, so registration runs whether or not a user is logged in. Whether an unauthenticated registration is accepted by the server still needs a look. Putting the call in the base class would affect every app built on the SDK, which is more than this app needs.

Nothing depends on the result here yet, so the callback only logs through `LogUtils`. On success it logs the returned device id. On failure it logs `error.getErrorMsg()`. A failure should not block startup or crash the app, so I won't retry or show UI. The change needs imports for `LogUtils`, `WCloudHTTPError` and `WCloudHttpCallback`. A test should check that startup triggers exactly one registration call and that both the success and failure callbacks complete without throwing.